The roulette main menu class is called `RouletteScreen2`. The name says nothing about what the screen is, and it reads like a copy of `RouletteScreen`, the wheel. Give it a name that says it is the roulette menu. Behaviour must not change.

`ScreenManager` holds a `rouletteScreen` field typed `RouletteScreen2`. It builds that field when `screenId` is 0, right after `RouletteAssets.loadAssets()`, and then calls `loadSettings()` on it. The class itself is documented as "Main menu screen", but its name only shows it came after `RouletteScreen`, which is the wheel. A `RouletteScreen` also already sits in the `optionsScreen` field, so the two are easy to mix up. I rename the class to `RouletteMenuScreen`, moving its file and renaming its constructor. I keep the field name `rouletteScreen`, because the aim is only to give the type a clear name, and renaming the field would ripple into every place that uses it.

Every reference has to follow. That means the field type and constructor call here, the Javadoc mention in `MenuScreen.optionLabels`, and the tests: `StartTest`, `RouletteTableTest` and `RouletteMenuTest`. The tests wait for the class with `Phone.waitFor(...class)` and cast to it. After the rename they should still pass unchanged in behaviour, since they already cover opening the menu, Resume and New Game, and `loadSettings`.